The audio repository logs under a tag that is declared privately in its own file, so any other audio code that logs has to repeat the "FTAudioAndroid" string. The tag can drift between classes, and filtering logcat for audio output becomes unreliable. All audio logging should use a single tag from one shared definition.

Right now `AudioRepository` logs in three places: the metadata summary with its version and requested/returned counts, the HTTP failure warning, and the HTTP response debug line. All three use a file-private top-level `logTag` set to "FTAudioAndroid". Since it is private to the file, other audio classes probably either copy the string or use a tag of their own, and that is how the tags get out of step. I will delete the private constant and point these calls at a shared `AUDIO_LOG_TAG`. I am not moving the constant into the companion object next to `METADATA_MAX_AGE_MS`, because that would still tie it to this one class.

The shared constant has to be declared somewhere other code in the module can reach. It should keep the value "FTAudioAndroid" so existing logcat filters still match. I still need to check the other audio classes and switch any that hardcode the tag. The log message text stays exactly as it is, including the path-and-error-type-only rule in the failure log. There is not much to test beyond confirming the build compiles and that the shared tag's value is unchanged.